Several test base classes each carry their own copy of the same workarounds. These are the reset that points ARouter's retained context at the current test's Application, a looper-advancing wait, and a helper that waits for the next started Activity. The copies have already drifted. One base class even overrides settle with a clock-advancing version, so the same name behaves differently depending on which base a test extends. The wanted outcome is one shared, consistent behaviour for every test built on the common base. New test suites should get correct ARouter routing and time-advancing waits without copying code.

Right now ShopTest gives only the backend setup, a helper that registers a native component, a settle helper that idles the main looper without moving its clock, and app(). Each subclass adds its own pieces. LoggedInTest, BuySteps, AppJobTest, KitSteps and GoodsHelp each reflect into _ARouter.mContext in a @Before method to swap in the current Application, because ARouter initialises once per JVM and keeps the first Application for navigation() calls made without a context. LoggedInTest has an await that idles the looper in 50 ms steps. BuySteps hides settle with an almost identical body. KitSteps has nextStarted. The duplicates differ only slightly. BuySteps uses RuntimeEnvironment.getApplication() while the others use app(). In BuySteps, settle quietly means something other than ShopTest.settle.

I'll move all three into ShopTest. First, a public @Before routeFromThisApp sets mContext to app(). It runs before subclass @Before methods, so KitSteps can keep staticsOnThisApp just for forgetPreferences. GoodsHelp drops its inline reflection. Second, a protected static await runs idleFor 50 ms per round, checks the condition, sleeps 20 ms, and gives up after 10 seconds. I'm giving it a different name from settle on purpose. Keeping two behaviours under one name is the confusion I'm getting rid of, so BuySteps' calls to settle become await. Third, nextStarted polls getNextStartedActivity through settle, because ARouter starts the Activity from its executor and only real time is needed there, not looper time.

A few edge cases. await returns quietly on timeout and on interrupt, just like the copies it replaces, so callers still have to assert what they expect afterwards. nextStarted can return null if nothing starts within settle's window. Subclasses that define their own routeFromThisApp with the same signature would now override the base one, so every copy has to go, including the one in AppJobTest. ShopTest needs imports for Intent, Duration, AtomicReference and Before. The subclasses lose imports they no longer use.

No production code changes. The check is that the existing suites still pass, especially tests that run after an earlier test in the same JVM, because they rely on ARouter starting pages from their own Application.